The box feeds on the home screen have three problems. After the system recreates a feed, it loses its category and lists the wrong boxes. A failed pull-to-refresh never finishes, so the user cannot pull again. A failed "load more" skips the page that failed. Each feed should keep its own category across recreation and recover cleanly from network errors.

BoxFeedFragment takes its bagType only through the constructor argument. When the system rebuilds the fragment, it uses the empty constructor, so bagType stays 0 and every recreated feed asks for the wrong category. I'll store bagType in the fragment's arguments from the typed constructor and read it back in initArguments. The arguments bundle is what the fragment manager restores, whereas a field or a static is not. The empty constructor stays, so the system can still instantiate the fragment.

In onError, the code always calls refreshLayout.a() whatever loadtype started the request. From how loadtype is used, a() probably finishes a load-more and b() finishes a refresh; the names themselves are unclear. So a failed pull-down (loadtype 0) is never ended, and the next pull cannot start. I'll branch on loadtype. For a failed load-more I'll also step pageIndex back, because it was probably advanced before the request, so the next load-more asks for the same page again.

Separately, HomeFragment's "open now" reads bagList.get(0) and can fail before the first page arrives, so that needs an emptiness guard. Tests should cover three things: a tap that comes too early opens nothing, a failed refresh lets the next one start, and the category survives save-and-restore of the activity.